Converting a note-only ringtone (for example a PolyRingtone with no PCM samples) to WAVE currently fails inside the wave writer rather than being handled cleanly. When the source has no waveform, the wave converter should produce nothing, so batch conversion can skip that format instead of failing.

Right now convert treats anything that isn't a PolyRingtone as a PCMRingtone and casts it, and any PolyRingtone goes through RingtoneUtils.getPCMRingtone whether or not its PCM score holds sample data. A mono or note-only ringtone either gets a ClassCastException or is rendered from an empty sample set. So I branch on the type instead. A PCMRingtone is used directly. A PolyRingtone is rendered only when getPcmScore().getSampleData() is non-empty. Everything else returns an empty byte array. I prefer the empty array to throwing here because the GUI Converter can check bytes.length == 0 and raise RingtoneConvertException itself, which fits the other converters' convention for "nothing to write".

The GUI tests that wrote WAVE and RTTTL from plain wav inputs now need sources that have both a wave and a note, so they should use a CMX file built that way. They should check that b.wav is still a PCMRingtone and that b.rtttl ends with ":c".